When a new mission becomes available on the missions map, the arrow animation that reveals it plays in silence. There should be a mission-unlocking sound playing together with the arrow frames, so that the player notices the new mission and hears the same audio feedback as in the rest of the menus. A test should guard the behaviour so it doesn't quietly regress.

In MissionsActivity the unlock sequence starts a dummy animation on dummyLayout and then attaches an AnimationListener that drives the arrow frames. No audio is played anywhere along that path. The app already has a MenuSounds helper that ICommandoApplication.getMenuSounds() exposes, and it has a playMissionUnlockingSound method. I want to call it right after dummyLayout.startAnimation, passing MenuSounds.DEFAULT_COMPLETION_LISTENER, so the sound begins with the arrows. I don't want to trigger it from onAnimationStart or from a later callback. That would tie the sound to listener timing, and the listener is attached only after the animation has already started. Reusing the existing helper also keeps volume settings and player handling in one place, where a new MediaPlayer made in the activity would not have them.

In MenuScreensTest, the scenario that checks arrow flags "111000100000000000" is the right place to check this. Before the activities are built, I register a ShadowMediaPlayer create listener that records every shadow into a list. After the map is set up, I assert that some recorded player has source res id R.raw.missionunlocking and is in the STARTED state. That checks the sound really plays, not just that a player was created. I still need to check how MenuSounds loads that resource, because getSourceResId only works if it creates the player from the raw resource id.